The Compose screens reach into the theme with inconsistent token names. Some text colours are `primaryText`, `secondaryText`, `text` or `textColor`. Spacing goes through `spacingSmall`, `spacingMedium`, `spacingLarge`, `spacingUnit`, `gridUnit` or `bottomPadding`. There is also a `subhead`/`subHead` split. The theme's public surface should be one consistent set of names, so every screen, the help screen included, reads the same tokens. This matters because each screen using its own aliases makes the theme hard to evolve. It also means the screens can drift from the shared design values.

The help screen lays out a scrolling column of cards: help, imprint and license, followed by a version caption. It pulls all of its spacing from `RydTheme.dimensions` through `spacingLarge` and `spacingMedium`, in one place doubled as `spacingMedium * 2`. Every headline and body text is coloured with `RydTheme.colors.primaryText`. These are older alias names. The theme is settling on a naming scheme with colours as `textPrimary`/`textSecondary` and dimensions split into a base `spacing` plus a `grid` group with `medium` and `large`. Once the old aliases go away, this screen stops compiling, so it has to move with the rest.

The mapping I'm applying matches what the neighbouring screens use. `spacingMedium` becomes `grid.medium`, `spacingLarge` becomes `grid.large`, and `primaryText` becomes `textPrimary`. Elsewhere `spacingSmall` and `spacingUnit` collapse into `spacing`, `secondaryText` into `textSecondary`, and the lone `text` colour into `textPrimary`. I'm keeping the arithmetic as it is, so `grid.medium * 2` stays a multiple on the button's bottom padding. I'm not inlining literal dp values, because the point is that every screen draws from the same tokens. I'm also not adding compatibility aliases to the theme. That would leave the two-vocabulary problem in place.

What this screen keeps unchanged: `RydTheme.colors.surface` for the card backgrounds and the version text, the typography styles `headline`, `overline` and `caption`, the `textAlign` choices, and the hard-coded version string. I'm only renaming tokens, not restyling. The one thing I have to be careful about is that `grid.medium` and `grid.large` resolve to the same values the old `spacingMedium` and `spacingLarge` did. If they don't, the card gaps and the bottom padding shift subtly. I'll need to check that in the dimensions definition rather than assume it.

The rename has to land across every consumer at once. That includes `TableTextRow`, the MB WAY and billing-details setup screens, `WashCodeDisplay`, `StationInfo` (where `subhead` also becomes `subHead`), the loading screen (where `bottomPadding` becomes `screenPadding` and `imageBackground` becomes `surface`), and the payment bottom sheet and post-pay lambdas. I'll search for any remaining uses of the old names, including ones built inside lambdas or `@JvmField` values, since the compiler is the real check here. Swapping `imageBackground` for `surface` is a visual decision and not only a rename, so it deserves a second look in review.

There is no behaviour to unit-test. A screenshot or Paparazzi-style snapshot of the help screen, compared before and after, would show whether the spacing and text colours are unchanged. A successful build of every module proves that no stale token names are left.